The main activity needs its app info before anything runs. The activity component can build view-model factories, but it cannot yet fill in the activity's own fields. So the app-info value that the force-update check reads has no way to be populated. The activity component should supply it before onCreate.

Right now ElevateComponent gives the activity only its view-model factory. viewModelComponentBuilder builds a new LifecycleHolder over scope and serviceScope each time it is called. Nothing sets the activity's own members. ElevateActivity declares a lateinit appInfo, and ApplicationStatusNavigation reads activity.appInfo to send CheckForceUpdate after every status it handles. If nothing assigns that field, the status handling that runs as soon as the splash is done fails on an uninitialized lateinit.

I'll add a member-injection method to the component, modelled on Hilt's generated injector. It sets appInfo from scope.appInfoProvider.get(), so the value comes from the same provider the rest of the graph uses and is not built separately in the activity. The activity calls this method from addOnContextAvailableListener and guards it with an injected flag. It runs once, before onCreate, even if the context-available callback fires again. The component needs to import ElevateActivity. A test should check that appInfo is set by the time onCreate runs and that a second context-available callback does not call the injection again.